Slot imports during template editing still work against the old template model. They validate slot ids against the audio configuration, key earlier imports by a raw slot id, and track previews by slot id. Photo inputs and imported slots are now identified by file path. So a keyed input that points at a picture already imported for this document should be matched by its path and reused, not imported again. Rollback and preview tracking should also follow paths, so a failed commit still cleans up only the files it wrote.

Today commitSlotImports checks every requested slot id against document.templateDescriptor.audioConfig. It builds its map of earlier imports from imported.slotId.raw and looks up a keyed input by its slotId. Rollback runs on IoDispatchers.io and passes the ImportedSlot itself to store.removeReplacement. The surrounding model has moved on. SlotInput.KeyedSlotSource now carries only a path string, and the session's trackSlot takes a path. Replacements expose importedSlot, and the descriptor lists its slots directly. So identity for deduplication has to be the path.

I keep the function's shape and only change how things are keyed. Validation goes through descriptor.slots, still before any file is written. The alreadyImported map is keyed by importedSlot.path, and a keyed input looks itself up by its own path. Uri inputs still always import afresh. Fresh imports are still added to importedThisCall before trackSlot, now called with fresh.path. That keeps the existing rule that a throw from trackSlot still deletes the file. For rollback I switch to Dispatchers.IO and wrap the path in FilePath. That is probably what removeReplacement now expects, but I still need to confirm its signature. If two replacements share a path, the later one wins as before. The comment beside that map still says "raw id", though the key is now the path.

Tests should pin down four things. A bad slot id throws before any write. A keyed input whose path matches an existing replacement is reused and not tracked again. A fresh import is tracked by its path. A failure partway through removes only the files imported in this call.